The follow-management screen's two list adapters and its activity still use the app-local IndexedName model. I want them to use the library's shared attention bean, so the selected and candidate name lists in the attention screen work with the shared library type.

Right now TextItemAdapter holds a List<IndexedName> from app.model and takes that list in its constructor. Its doc comment says tapping a selected name sets that item's index to -1 and sends message 1 to the handler. TagTextAdapter does the same kind of job for candidate names, and AttMGActivity builds attendedItems and unattendedItems as IndexedName lists and sorts them with CountComparator. I'm not adding an adapter layer or converting between types. I'm replacing the element type everywhere with org.dalveren.lib.beans.AttMGbean, so the activity and both adapters share one model.

This only works if AttMGbean offers the same accessors the adapters and comparator call, probably getIndex and a setter for the index plus a name getter. That needs a look before I switch. The activity's imports change in the same pass, including AppConfig and the StatusBarUtil call. A test should check that tapping an item still moves its index to -1 or 1 as the comments say. It should also check that CountComparator still sorts by ascending index.